When the group owner taps an application to join their barter group, the application detail screen opens but stays empty. It should show the applicant's goods and wants right away, so the owner can decide to agree or refuse. Opening it from the applications list must work reliably.

Right now the init path of BarterApplyDetailActivity sets the title from BarterTitleFormatter plus the apply_join_barter string, calls setupRecyclerView(), and stops there. Nothing triggers the request for the application's details, so the list stays empty. The fix is to call loadData() once the recycler view is ready. That order matters because the results are bound into that adapter. I would rather do it here than rely on the caller, because the screen gets its barter id, apply id and position from the intent and should be self-sufficient.

The static start(BaseFragment, …) builds its Intent from baseFragment.mContext. I'll use baseFragment.getActivity() instead, since the fragment's hosting activity is the natural context for starting another activity. The new applications list fragment calls start with the tapped row's position. It then handles REQUEST_CODE and RESULT_CODE to drop an agreed or refused row, so EXTRA_POSITION has to round-trip intact.

A test should open an application from the colonel's list and check that the applicant's goods, and after scrolling their wants, appear. It should then agree to the application, check that the stored status changes, and check that the row leaves the list.